The user repository code is full of casts that do nothing: casting `toArray(new String[...])` results to `String[]`, casting values already typed as `Role` back to `Role`, and casting query result fields when building a `PagedResult`. They add noise, trigger redundant-cast warnings, and suggest type uncertainty that isn't there. The sibling loaders get the same cleanup. Behaviour must stay exactly the same: batched role lookups, role fallback, and paged user results.

Today the role batching in the user conversion takes a sublist of `roleIds`, clamped to the list size, and calls `toArray(new String[n])`. It then casts the result to `String[]`, which the typed `toArray` already returns. Further down, `roles.get(idRole)` is cast to `Role`, and `user.setRole((Role) role)` casts a variable already declared `Role`. In the fetch path, `res.totalCount` is cast to `Integer` and `res.records` to a raw `Collection` before reaching `PagedResult` and `toUsers`.

I want to drop only the casts the compiler treats as identity. The array and `Role` variable casts are plainly redundant. The `roles.get` cast relies on `roles` being a typed `Map<String, Role>`, which I should confirm. The two `QueryResult` casts only go away cleanly if `totalCount` is declared as `Integer` and `records` has a type that `toUsers` accepts. That probably comes with the other files changing alongside this one, but I need to check. I leave `(Role) new RoleImpl().setId(idRole)` alone, since `setId` probably returns a broader type. The raw `HashMap` and the `Collection<Role>` cast on `getRecords()` are separate concerns. The comment about `totalCount` throwing `ClassCastException` still needs a look once the cast is gone.

Nothing should change at runtime. A test should pin down that a role id list split into batches still resolves every role, including a final partial batch. Unknown role ids should still become stub roles that carry only the id. The paged fetch should return the same total count and records as before, and a `DataAccessException` should still surface as `ServiceException`.